Several local names in the Shop class say the wrong thing. A split result is called arr1. The price-id setter's parameter is named _port_id. A map entry's boolean is called fldname although it means "this field was updated". Readers misread these, especially the setter, which looks like a copy-paste bug. Rename them so each name matches what it holds. Behaviour must not change.

In the option-string parser, each "^"-separated chunk is split on the first colon into arr1. The first element is the key and the second, if present, is the value. That is a key/value pair, so I'll call it pair. set_price_id takes _port_id and assigns it to _price_id, which invites suspicion that it writes the wrong field. It doesn't, but renaming the parameter to _price_id makes that obvious. Because the field shares the name, the explicit this._price_id is what keeps the assignment correct, and it's already written that way. In the loop building the comma list from _updatedlist, the Boolean is named fldname, but the key is the field name and the value is the flag. So updated reads correctly in the if.

This is purely a naming cleanup. The same kind of tidy-up is going through ManagerDB, Keywords, Product and ProductAmount, covering single-letter maps, a cursor named sub, and a capitalised Price parameter. I'm not touching logic. The split limit, the empty-value handling, the storage of every key in optData and the comma joining stay as they are. No new tests are needed. Existing checks should confirm that parsing "key:a:b" still stores "a:b", that set_price_id/get_price_id round-trip, and that only true flags appear in the joined string.